The `LastUpdate` parameters map is exposed as `paramters`, a misspelling, which makes the code harder to read and search. Every reader should reach it as `parameters`, and no behaviour, including how the satellite count is read, should change.

Today, UnitDetailsActivity reads the satellite count through `lastUpdate.paramters`. If the map is non-empty and holds "sat", it converts that value to a string and parses it as a double. Otherwise it falls back to 0.0. The socket observer casts `paramters?.get("sat")` to Double, and the Java presenter calls `getParamters()`. The fix is a rename of the property to `parameters`, which also renames the generated getter, so the Kotlin property reads and the Java `getParameters()` call have to change together. I keep every read exactly as it is, including the string-then-parse path and its 0.0 fallback, so that the rename alone is what changes.

The main risk is deserialization. If the field carries an explicit serialized-name annotation, the JSON key stays put. If the field name itself is the key, the rename could silently leave the map empty, and that needs a look. Any other callers of `paramters` also need updating. A test should deserialize a payload containing "sat" and check that the satellite value comes through unchanged.